SessionMenuAction no longer compiles against the rest of the chat module. It imports Unit and Function0 from packages that no longer exist and reads a field from AccountScreensKt that is no longer there. The session menu's select, pin and archive actions need to build and run again.

SessionMenuAction implements Function0 and switches on mode. For mode 0 it hides the menu and calls selectChat. For mode 1 it toggles pinned through updateSelfState$default, and for mode 2 it toggles archived the same way; both then clear the state. Each branch reads AccountScreensKt.marker into a local before setting the state. The sibling actions, ThemeSelectAction and DeleteAction, now import Unit and Function0 from kotlin and kotlin.jvm.functions, so the n3 and z3 imports here are probably stale. That is the same move. The AccountScreensKt field is now called stability, so every branch reading marker must read it instead. The local read does nothing, so I keep it and change only its source, and I leave the state updates as they are.

One oddity I don't resolve here: DropdownMenuContent now casts this action to z3.a_2 where it used to cast to Function0. SessionMenuAction has to be assignable to that type, and I still need to confirm whether a_2 is the same as kotlin's Function0. A test should drive all three modes and check the selectChat and updateSelfState calls and the state values: false after mode 0, null after modes 1 and 2.